The shared fields every fragment inherits from BaseFragment have names that don't match what they hold. `repository` is a SessionManager, `sessionHolder` is a RemoteConfig, `intentLauncher` is a Navigator, `lifecycleListener` is an AlertHelper, and `commonTools` is an AnalyticsTracker. The login fragment, the transfer dashboard and others read these names all the time, and readers keep guessing wrong about which collaborator a call reaches. The fields should be named after the types they hold, across the base class, its injector and every subclass. Runtime behaviour must stay exactly the same.

BaseFragment declares a set of public fields that the injector fills and subclasses use directly. Their names seem to come from older roles. `repository` holds a SessionManager, `sessionHolder` a RemoteConfig, `intentLauncher` a Navigator, `lifecycleListener` an AlertHelper, `viewHelper` a ProgressIndicatorHelper and `tracker` a MatTracker. `commonTools` holds an AnalyticsTracker, `drawerMenu` an AccountMenuBuilder, `navigationBar` a LanguageManager, `dataSource` an AccountTypeLabels and `transitionController` a FragmentNavigator. In BaseLoginRelatedFragment this makes ordinary code misleading. `lifecycleListener.showErrorMessage` is really an alert, `sessionHolder.getSystemInfo()` and `getSystemOutage()` are remote config, and `repository.setRememberUsername` and `isFingerPrintSupported` are session state. In the transfer dashboard, `navigationBar.decorate(view)` is actually the language manager decorating a view.

I'll rename each field after its type: `sessionManager`, `remoteConfig`, `navigator`, `alertHelper`, `progressIndicatorHelper`, `matTracker`, `analyticsTracker`, `accountMenuBuilder`, `languageManager`, `accountTypeLabels` and `fragmentNavigator`. `menu`, `toolbarController`, `application` and `activity` already read correctly, so they stay. I considered adding well-named accessors and keeping the old fields, or renaming only inside the login fragment. Both leave two vocabularies for the same objects, and since the fields are public and used straight from subclasses, a half-done rename would just spread the confusion. One consistent rename of the fields is the clean option.

BaseFragmentInjector assigns these fields, so each setter body must point at the new name. I'll keep the setter method names and parameter names, such as `setIntentLauncher`, `setRepository` and `setSessionHolder`, because other code probably calls them. Renaming the setters would widen this change beyond the fields. BaseFragment's own uses also move over: `navigator.startActivitySafely` in the PDF viewer helper, `accountMenuBuilder` in `onKeyboardVisibilityChanged`, and `sessionManager` and `fragmentNavigator` in `refreshVisibleFragment`. Every subclass that touches these fields has to follow, including the login fragment, the international transfer dashboard and others. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour must not change, and a few spots deserve care. In `onResume` of the login fragment, the pending-navigation flag still comes from the session manager, is cleared first, and then the intent from remote config is launched. The Tbird register-button check and the maintenance `SystemOutage` lookup still read remote config. `showLoginState` and the other flows still go through `launchForResult` with the same request codes, 1, 2, 111, 342, 345 and 432. The rename must not swap a SessionManager call for a RemoteConfig call or the reverse, since both were used side by side and the old names blurred them.

Some comments in the login and transfer code still say "repository" when they describe session-manager behaviour. I'll leave those wording fixes for a separate look rather than mix prose edits into this change. Tests, mocks or reflection that set these fields by their old names would break. Those need a check across the project, and any test helpers that write `fragment.repository = ...` directly must be updated.

For tests, the key check is that each injector setter stores its argument in the matching renamed field. For example, `setRepository` must fill `sessionManager`, `setSessionHolder` must fill `remoteConfig`, and `setLifecycleListener` must fill `alertHelper`, so no field is left null. On the login fragment, tests with mocked collaborators should confirm three things. Empty-username errors reach the alert helper. Forgot-password launches through the navigator with request code 1. Pending navigation is cleared on the session manager before the remote-config intent is launched.